The single-text binding class exposes its text view under the generic field name textView. That name no longer matches the view's ID in the layout. Code that reaches the view through the binding needs the field and constructor parameter to carry the layout's current ID, tvText.

SingleTextBinding2 is an abstract ViewDataBinding holding one MaterialTextView in a public final field named textView. It is set through a constructor parameter of the same name and sits next to the mText variable and the abstract setText. The sibling bindings are also being moved to new view names, and TextItemBinding2's text view becomes tvText as well. So this field should be tvText too, matching the layout ID and keeping the two text bindings consistent. A deprecated alias field would be simpler for callers, but that would put two names on one view and drift from the layout again.

The rename covers the field, the constructor parameter and the assignment. The parameter's type and position stay the same, so any subclass that passes arguments by position still compiles. Callers that read binding.textView still need a look, since they will break. A test should inflate the layout and check that tvText is the same view as the one found by its ID, and that setText lands on it.